ExpandAnimatorListener is hard to read. Its constructor parameter is named just z. The layout height is reset to a bare -2, with a comment needed to explain that this means WRAP_CONTENT. The listener should state its intent directly, without the reader having to decode these values, and keep the same behaviour.

When the animation ends, the listener reads the view's layout params. If the expand flag is set, it sets the height to -2; otherwise it sets it to 0. The constructor takes a parameter named z and assigns it to the expand field. A reader has to rely on the class comment to know that -2 is WRAP_CONTENT. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the behaviour does not change. I will also rename the parameter to expand and assign it through this.expand, since the parameter then shadows the field. The "(-2)" aside in the doc comment then goes away.

Related code in the expandable adapter is getting the same treatment. There, the rotation check compares against View.LAYOUT_DIRECTION_LTR instead of 0, so I should keep the two consistent. I will check that the header click handler also compares the height against WRAP_CONTENT rather than -2. A test should pin down that the view ends at WRAP_CONTENT after expanding and at 0 after collapsing.